The category pages (sidebar page, directory screen and the game list under a category) still request the old category endpoints. The backend now serves categories under a versioned path. Point these screens at the new endpoints so categories keep loading, and keep the tests in step with it.

Right now the category page test's mock server answers "/sidebars/p1" with the sidebar JSON and "/categories/p1" with an empty directory list. These match the paths the app requests today. The server has moved categories to "/categories_v2/{id}/..." routes: sidebars are at "/categories_v2/p1/sidebars", directories at "/categories_v2/p1/directories", and games at "/categories_v2/{id}/games". The request code needs new paths, probably in the API interface, and the dispatchers have to follow.

I'm changing the path strings. The response bodies stay as they are, because the payload shape looks unchanged. In the discover-links test, the directory mock stops checking the page query and always returns the list. That suggests the directories endpoint is no longer paged, which is worth confirming in the caller. Unknown paths still get a 404. Each test should confirm the exact new path is requested and that rows like "角色扮演" and "扮演游戏" still render.